The loading spinner on the flight-change payment web page is shown and hidden when the page's JavaScript calls the "mApp" and "click" bridges. Those calls arrive on a background thread. The handlers add and remove a window-manager view directly from that thread, which Android does not allow, so the spinner can misbehave or the app can crash. The spinner should appear and disappear reliably whenever the page asks, with the same look and the same no-double-add guarantee as today. The same fix is wanted across the app's other WebView screens that use this spinner pattern.

Right now both `clickOnAndroid` methods run their bodies inline. The "mApp" one takes the activity monitor, checks `flag`, and calls `windowManager.addView(pb, lp)`. The overlay is not focusable and not touchable. The "click" one takes the same monitor and calls `removeView(pb)` only when `flag` is set. JavaScript bridge methods are invoked on a WebView background thread rather than the main thread. That makes `addView` and `removeView` on `pb` view-hierarchy work done off the UI thread. This is the real bug, and the `synchronized` block does nothing to address it.

My plan is to wrap each handler body in `runOnUiThread` with an anonymous `Runnable` and leave the inner logic as it is. The layout parameters, the flag check and the existing comments all stay, and so does the `synchronized (AtyFlightChangePaymentNew.this)` block. The comment says that lock is shared with `finish()`, so keeping it avoids having to reason about that interaction now. Once everything runs on the main thread it is probably redundant, but removing it is a separate cleanup. I could post to a Handler or to the WebView instead, but `runOnUiThread` is already available on the activity. It is also the same approach I'm applying to the sibling screens, such as the other flight-change payment activity, seat choice, suggestion and community, which keeps them consistent.

One edge case: because the work is now posted, a show and a hide request that arrive close together run in the order they were posted. `flag` is still checked inside the runnable, so a hide that runs before any show is a no-op, and a show can never be added twice. A hide posted after the activity finishes would also check `flag` under the same lock. It's still worth checking that `finish()` clears `flag` when it removes the view. A test should call both bridges from a non-main thread and assert that `addView` and `removeView` execute on the main looper. It should also confirm that repeated "mApp" calls add the view only once and that "click" without a prior show does nothing.